The About screen's code is hard to follow and no longer lines up with the classes it uses. The method named as if it checks for updates only shows the "already latest version" dialog. Logging goes through calls with unclear names. The update callback, click listener and install step refer to helper classes whose names do not say what they do. The user lookup and the progress dialog's maximum setter have been renamed elsewhere in the app. I want the screen to read clearly and to build against the current names, with the update check, download and install behaving as they do now.

Right now the About activity builds an update callback, a click listener and a runnable for the install step out of helper classes whose names say little about their jobs. The method `checkUpdate` does no checking at all. It builds a message from `AppConfig.version` and shows a dialog telling the user they already have the latest version. Logging goes through `com.orhanobut.logger.a_2` with single-letter methods `e` and `b`, and nothing at the call sites tells a reader which level they log at. The screen also calls `getUser()` on `IApplication` and `setMax` on the download progress dialog.

The need comes partly from drift. The app-wide user accessor is now `getUserModel()`, and other callers such as the material store and the partner fragment move to it at the same time. The progress dialog's maximum setter is probably now `setMaxProgress`, so this file stops compiling unless it follows. The rest is readability. I rename `checkUpdate` to `showLatestVersionDialog` so the name matches what it does. The three collaborators become `UpdateCheckCallback`, `CheckUpdateClickListener` and `AboutUpdateRunnable`. The `a_2.e` calls become `Logger.e`, and the default branch's `a_2.b` becomes `Logger.d`, using the readable `Logger` facade through an import. Its exact mapping to the old method still needs a look, but debug is the right level for an "unknown error" fallthrough that is only diagnostic.

Those collaborator classes live outside the activity and call back into it. That is why `showUpdateDialog` and `showUpdateInfoDialog` drop `private` and become package-private. `installApk` and `showLatestVersionDialog` are already non-private. The other option is to turn the helpers back into anonymous inner classes, but that would put more logic into an activity that is already long. Package-private keeps the API narrow and still lets the callback pick which dialog to show. Whatever currently calls `checkUpdate` needs to move to the new name, probably the update callback when the server reports no newer version. I have to search for it across the package.

I keep the edge cases I must not disturb. `verifyApkMd5` still returns false when the computed md5 is null and compares case-insensitively. Only its three log lines change. The signature row stays visible only when `getSystemType()` equals 1. The progress values are still divided by 1000 before being handed to the dialog, so the units match what the download task reports. The `forceUpdate` flag still passes straight through to the update info dialog.

Outside this file, every `getUser()` caller has to move to `getUserModel()`. `getSystemId()` no longer returns a String, so callers that build paths from it wrap it in `String.valueOf`, as the material store does. I also need to make sure the three renamed helper classes exist under those names with constructors that take the activity. The progress dialog class must expose `setMaxProgress`.

For tests, I want to pin down behaviour rather than names. With an update info whose md5 matches the file, ignoring case, `verifyApkMd5` returns true, and it returns false for a missing file. Triggering the check path with a "no update" response shows the latest-version dialog, and an update response shows the info dialog with the force flag carried through. A user whose system type is 1 sees the signature row. The progress dialog receives current and maximum values divided by 1000.